Several confirmation dialogs, such as the "Live tracking URL is not available." message, build their AlertDialog with a hard-coded numeric theme ID. That number breaks silently whenever resources are regenerated or renumbered. These dialogs should reference the alert dialog theme by its resource name, so styling stays correct across builds.

Right now DeliveryInfoClickListener creates its AlertDialog.Builder with the literal 2132082688 as the theme argument. The same literal appears across many call sites: DeliveryMenuListener, MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, ScanCodeActivity, SettingCheckoutListener, PromotionIndexCallback, the NFC balance activities and the Kotlin print-jobs coroutine. A raw resource ID is only valid for one particular generated R class. Once resources are added or reordered it can point at the wrong style or at nothing, and nothing flags it at compile time.

I'll replace every occurrence with R.style.AlertDialogTheme. Files that don't already import tormevel.id.android.R need that import. The style probably has to exist in the styles resources under that name, and this still needs checking. I'm not adding a shared helper, because each site already builds its own builder. A quick search for any remaining 2132082688 literals should confirm none are left. A test should assert that the dialog is built with the theme that R.style.AlertDialogTheme resolves to.